Many methods in AnimatorState begin with a local variable that computes 2 % 2 and is never read. This includes the getters and setters for parent, durations, enabled flag and prepared state, plus configure and getTotalDuration. The statement does nothing, clutters every method, and makes readers wonder whether it matters. It also draws unused-variable warnings. Please clean these out so the methods are easier to read. Behavior must stay exactly the same: the same return values, and the same updates to the static sequence counters and instance fields.

Nearly every method in AnimatorState opens with `int unused = 2 % 2;`. Examples are getParent, setTotalDuration, getCachedTotalDuration, getDefaultDuration, getDefaultEnabled, setPrepared, configure and getTotalDuration, plus the static helpers readInterpolator and readPrepared. The expression is a constant whose value is zero. It has no side effects and it cannot throw. The local is never referenced afterwards, because each method goes straight on to its real work. In most of them that means reading sSeqA or sSeqB, adding an offset, and storing the result modulo 128 into the other counter.

So the need is purely readability and warning noise. Deleting the declaration is the whole fix. I could fold it into some broader cleanup of the sSeqA/sSeqB arithmetic, but that arithmetic writes static state. Other code may read those counters, which I still need to check, and changing it would be a behavioral change. I leave the counter updates, the parity computations and the field assignments exactly as they are. Only the dead local goes.

Edge cases are minimal. The name `unused` might be declared again later in some method body, but removing the earlier declaration only removes a possible conflict; it creates none. In readInterpolator and readPrepared the cast of args[0] stays as the first statement, so any ClassCastException or index error still occurs at the same point. In configure the field assignments to parent, interpolator and defaultEnabled follow directly, unchanged.

Other files probably contain the same pattern, so I should search the project for `2 % 2` and treat those sites the same way. No test needs new behavior. Existing tests for getTotalDuration caching and for configure should still pass unmodified. If I add anything, it should pin down that the getters return the values given to configure and setTotalDuration, and that the sequence counters still move as before. That shows the cleanup did not disturb the surrounding logic.